In the second-scenario security page, the composite that holds the info icon and the explanatory text is named `temp`. That name says nothing about what the composite is for, so the page code is harder to read and maintain. The name should describe the composite's role. Behaviour must not change.

The method builds the question checkbox on `main` and sets its text, selection and tooltip. It then creates a child `Composite` with a two-column, non-equal-width `GridLayout`. Into that composite it places a label showing the `icons.general.info32` image and a wrapping label with `SecondScenarioSecurityPage_exclamationTxt`. The composite is called `temp`, which suggests a throwaway value. In fact it is the lasting info panel of the page.

I'll rename it to `infoComposite` and update every use: the layout call and the parent argument of both labels. It is a local variable, so nothing outside the method depends on it and no other file needs to change. I'm keeping `label1`, `label2` and `gl` as they are to keep the change narrow. This is a pure rename, so there is no new behaviour to pin down. A compile and a visual check that the icon and text still appear side by side is enough.